LoadingButtonView no longer compiles against the current project. The Dagger component it builds, the build-version helper it calls, and the platform signature of setOnClickListener have all changed, and the view's code has not caught up. The view should build again and keep working as before: the presenter is injected, elevation is set on Lollipop and newer, and clicks go to the inner button.

Today the init block builds DaggerLoadingButtonInjector, passing a LoadingButtonPresenterFactory through a builder method named loadingButtonPresenterFactory. The elevation checks go through BuildVersions.instance.supportsLollipop. setOnClickListener overrides with a non-null OnClickListener parameter. The Dagger setup and BuildVersions have probably been reorganised elsewhere. The component is now DaggerLoadingButtonComponent with a builder method named module, and BuildVersions seems to expose supportsLollipop directly as an object, so the instance accessor is gone. I still need to check those declarations to confirm the new names. View.setOnClickListener takes a nullable listener, so a non-null Kotlin override clashes with it. I'll make the parameter OnClickListener? and pass it straight to viewBinding.button, where null simply clears the listener.

I'm keeping the factory itself and the logic in each branch unchanged and only updating the call sites. Wrapping the old names in shims would just hide the change. Other views in this pass are being moved to renamed binding fields too, but this file's bindings (button) stay as they are. A test should check three things. Injection still fills the presenter. The button and progress bar get elevation only on Lollipop and newer. Setting a null click listener on the view does not crash.